The map-screen test for the second destination pretends to use the address search. It never opens the search screen. Instead it pushes a made-up "selectedAddress" fragment result straight into the main screen, with an invented street name and coordinates. So it proves nothing about the real path. The user taps the search icon, types, picks a result, passes through the map picker, and comes back. That path should be exercised end to end, and the stored second leg should match the address and point of the result the user actually picked.

Right now the test taps llSearch2rdDestination, waits for mainFragment, and waits for some text in txt2rdDestination. Then it calls parentFragmentManager.setFragmentResult("selectedAddress", …) itself with a hard-coded Persian address and LatLng(35.7210, 51.4270), and asserts that this text and point get stored. Because the bundle is forged, the check would still pass if the search screen wrote the wrong key, lost the coordinates, or never handed anything back. The comment even says "as the search screen hands it back", which is an assumption, not something the test proves.

I'll drive the real flow instead. I tap imgSearch2rdDestination and wait for addressSelectionFragment. I capture the favoriteList adapter, type "خیا" then "خیابان" into edtSecondDest, and wait until the list's adapter is a different instance, so I know the search results have replaced the favorites. A short idle lets the rows settle. Then I read the first FavoriteAddressAdapter item and click its llRoot row. That opens choosePointFragment. I press back twice, through the search screen and back to mainFragment. The comment needs rewording to say the destination is handed back once the user leaves the map picker the pick opened.

The expected values come from the picked item, not from literals, because the search results are whatever the backend returns. The label is shown with Persian digits, so the assertion compares against StringHelper.toPersianDigits(pick.address). The stored point is LatLng(pick.latitude, pick.longitude). Both text(R.id.txt2rdDestination) and assertStored should pin these, followed by pricing for two legs. One fragile spot is findViewHolderForAdapterPosition(0), which assumes the row is already laid out; the idle after the results arrive is there for that reason.